The co-borrower selection binding resolves its child views through an in-house helper, `util.ViewLookup`, and reads ids from `R.ViewIds`. Other binding classes in the app do the same job with their own differently named helpers and id paths. This inconsistency makes the bindings harder to read, maintain and keep in step with the rest of the codebase. I want this binding, like its siblings, to find child views the standard AndroidX view-binding way and to reference ids through the normal `R.id` resource class. Its behaviour must stay the same, including reporting a missing view by its id.

Right now `ChooseCoBorrowersBinding` walks its root view inside a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewLookup.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That way the failing id can be reported by name. The ids come from `R.ViewIds`, and the lookup helper is imported from `util`. Sibling bindings use other variants: `ViewBindingUtil.ChildViewFinder.findChild`, `viewbinding.ChildViewFinder`, and `viewhelpers.ViewLookup`. So each file depends on a slightly different helper, and some still read ids from `R.ViewIds` rather than `R.id`.

The cleanest fix is to use AndroidX's `ViewBindings.findChildViewById` and plain `R.id.*` everywhere, matching what the generated view-binding code expects. I am not adding or unifying a project-local helper, because the library already provides exactly this lookup. I keep the explicit casts here, such as `(TextView)` and `(RecyclerView)`, so the call sites change as little as possible. The generic return type would also allow dropping them, as the checklist binding does. The control flow stays as it is: `id` is assigned before each lookup, each null check breaks to `missingId`, and `buttonLinearLayout` is still fetched as a plain `View` and handed to `BottomButtonBinding.bind`.

Some points need care. The `R.ViewIds` names must exist under `R.id` with identical spellings: `addCoBorrowersTextView`, `buttonLinearLayout`, `coBorrowersRecyclerView`, `contentScrollView` and `pageTitleTextView`. The `contentScrollView` cast to `NestedScrollView` must still match the layout. One thing does not change: because the nested binding is created before the later lookups, a failure inside `BottomButtonBinding.bind` throws first and can mask later missing ids.

This binding is only one of several being moved over together. I still need to check the remaining bindings and any leftover users of `util.ViewLookup` or `R.ViewIds` before those can be retired. I also need to confirm that the AndroidX viewbinding dependency is available to the module.

A test should inflate the layout and confirm that `bind` returns all the fields. It should also bind a root that lacks one of the ids and check that the exception message names that id.